The Java wrappers for the COM type-library creation interfaces use placeholder parameter names such as comString, dWord, shortInput1 and shortInput2. In IDE hints and the source, a caller cannot tell which short in setVersion is the major version, or what a given int or String means, without opening the Windows SDK. The loop counter i0f adds more noise. Parameters should carry the names the SDK documents for ICreateTypeInfo, ICreateTypeLib and ICreateTypeLib2, such as wMajorVerNum, dwHelpContext and szDocString. Names in related wrappers should be corrected the same way. Behaviour must not change.

Each method in ICreateTypeInfoJCW builds one or more Variants from its arguments, passes them to vtblCallL or vtblCall with a vtable slot and ICreateTypeInfo.IID, and then releases them. The parameter names carry no meaning. setDocString and setSchema both take comString. setHelpContext takes dWord. setVersion takes shortInput1 and shortInput2, and its Variants become the first and second arguments of slot 7. setAlignment takes shortInput. The index-plus-string setters (setVarName, setFuncDocString, setVarDocString, setMops) all call the string comString, and the help-context setters call their int dWord. Every release loop uses a counter named i0f.

This is a readability problem, not a functional one. A Java parameter name does not affect the generated calls or the Variant types (VT_UI2, VT_UI4, VT_UINT stay as they are). The SDK order for SetVersion is major then minor, and the code already passes the first short as v1[0]. Naming the two shorts wMajorVerNum and wMinorVerNum makes that order visible to callers. I am using the SDK names: pstrDoc, dwHelpContext, cbAlignment, pstrSchema, szName, szDocString and bstrMops. Where the wrapper already uses Java-style names such as index, refType, flags, dllName and name, I leave them alone, because they are already clear and this is not meant as a full restyle.

I could instead add javadoc to each method and keep the old names. That leaves the placeholders in IDE parameter hints, though, and the same pattern repeats across sibling wrappers. The names themselves are what should change. The loop counter i0f becomes a plain i. It is a local in each method and does not collide with v1 or retv, so this is safe within each method body.

The same rename belongs in the sibling code. In ICreateTypeLibJCW and its interface, setName, setVersion, setDocString, setHelpFileName and setHelpContext have the same placeholders. In ICreateTypeLib2JCW and its interface, deleteTypeInfo, setHelpStringContext and setHelpStringDll need renaming. In ITypeLib2JCW.remoteGetDocumentation2 the parameter luid is really an lcid. In Variant, the Guid constructor calls its flag reserved and then uses it as byRef, so the name should say byRef. That also makes the explanatory comment there unnecessary. The ICreateTypeInfo interface probably declares the same placeholder names and should be updated so the interface and implementation match. Java does not require matching names for @Override, so this is for consistency, not compilation. I still need to check it.

I am deliberately changing nothing else. Slot numbers, the choice between vtblCall and vtblCallL, the order of out-value reads before release loops, and the other existing comments all stay as they are. A pure rename should be easy to review, and mixing in behaviour changes would hide them. Callers compiled against these classes are unaffected, because parameter names are not part of the binary signature. The exception is code that reads names by reflection on classes compiled with parameter metadata, which is probably rare here.

Since behaviour must not change, the existing tests should pass unmodified. A useful test to have is one that pins down argument order where the new names make a promise. For example, setVersion on both ICreateTypeInfo and ICreateTypeLib should still put the major number in the first argument and the minor in the second. The help-context and doc-string setters should still send index first and the value second. A round-trip through a created type library, reading the version and doc strings back, would cover this.